In the login tests, the forgotten-password test and the wallet pay-password test both walk the same ForgetPasswordActivity screen by hand. Each one sends the code, types the stubbed SMS code, enters the new password twice, taps 确定 and checks for "修改成功" and that the screen finishes. The two copies can drift apart, and fixing one step means editing both. The screen's steps should be written once and shared by both tests, with no change to what the tests check.

Right now the forgotten-password test opens ForgetPasswordActivity and types the phone number. Then, inline, it expects the "发送成功" toast after "发送验证码", fills "请输入验证码" with server.StubServer.smsCode for that phone, fills "请输入密码" and "请再次输入密码" with the new password, expects "修改成功" on "确定", and asserts the activity is finishing. The pay-password test reaches the same screen from the wallet's "支付密码" and repeats those same steps with another phone and password. Only the phone and the password differ between the two.

I'll pull the steps into one static helper in LoginTest that takes the screen, the phone and the password. The phone is needed only to look up the stubbed SMS code. The helper starts at "发送验证码" and leaves out typing the phone number, because the pay-password flow never types one on that screen while the forgot-password flow does. So the forgot-password test keeps its own type("请输入手机号", ...) before calling the helper. The pay-password test can pass next(ForgetPasswordActivity.class) straight in. It no longer needs a local variable, since the helper does the isFinishing check. I'm making the helper static and package-visible, so WalletTest could probably call it too if it ever reaches this screen, but I'm not changing any other file now.

The assertions and their order stay exactly as they are, so both tests should pass unchanged. Each test's follow-up still runs after the helper: the two login attempts in one, and the withdrawal with the new pay password in the other. The helper throws Exception, so its callers must already declare that.